The config class opens SQLite cursors and never closes them. This happens when the settings row is loaded, when the save routine checks whether a row already exists, when the company data is read, and when each column is probed during schema checks. On Android, each cursor left open keeps a native window and database resources alive until garbage collection. The app can then log leaked-cursor warnings and, after repeated loads or saves, may exhaust memory or hit cursor limits. Every cursor this class opens should be released once it has been read, on every return path, with no change to the values that get loaded or saved.

Right now the load routine queries config into ConfigBD and returns early when getCount() is 0. Otherwise it copies each column into a setter, ending with setValorMinimoPedido. Neither path closes the cursor. The company-data method reads into dados and also leaves it open. The column-check loop calls rawQuery(...).moveToFirst() inline, so no reference is kept and the cursor can't be closed. The save routine is the awkward one. It opens existeConfiguracao, builds a long SQL string and value array, and only much further down asks getCount() != 0 to decide whether to delete the existing row first.

For save, I'll read the count into a local boolean straight after moveToFirst, close the cursor at once, and test the boolean later. The other option is to close the cursor after the delete branch. That keeps it open through all the string building, and it's easy to miss a path. Caching the boolean keeps the delete logic exactly the same. In load, I'll close the cursor before the early return and again after the last getter. In the probe loop, I'll bind the cursor to a local and close it after moveToFirst. If rawQuery throws because the column is missing, no cursor exists, so the catch that runs ALTER is unaffected. A try/finally would be tidier, but for load it would wrap the whole method body. Explicit closes fit the current structure.

Some edge cases remain. If a getter throws during load, the cursor still leaks, because I'm not adding finally blocks. I'm also assuming the database handles themselves are managed elsewhere, and that still needs checking. A test should confirm three things: load with an empty table still leaves the defaults, save deletes and re-inserts when a row exists, and schema checks still add missing columns. With StrictMode leaked-closable detection turned on, none of these paths should report a leaked cursor.